For severity-0 alerts, the notification's large icon gets a wrong background. A plain percentage value is painted as if it were a full ARGB color, so the fill comes out nearly transparent and bluish. The background should be black at the requested opacity percentage.

In NotificationUtil, the large icon is drawn on a Canvas, and the switch on severity picks severityColor. For case 0, that variable is simply set to alphaValuePercent, and the existing comment says this value goes to drawColor as the ARGB int. A percentage such as 0 to 100 read as a color int has a zero alpha byte and a small blue component. So the background is effectively invisible rather than a translucent black.

The fix is to build the color explicitly with Color.argb, so I import android.graphics.Color. The alpha is the percentage scaled to the 0–255 byte as alphaValuePercent * 255 / 100, and RGB is 0,0,0. The multiplication comes before the division, so integer math does not truncate to zero. At 100% this gives 255 and at 0% it gives 0. Values outside 0–100 would give an out-of-range alpha, which Color.argb probably won't clamp, so I should check what callers pass. The other cases (red for 1 and 2, orange otherwise) stay as they are.

A test should check that severity 0 with 100 gives opaque black, and that 50 gives alpha 127.